SportQuery gets its month range and sorts through unclear helpers, gh.f.k/j, g(pw.a_2.DESCENDING) and zg.d.a. It then reads the result through an IxbeBexFlow wrapper. This is hard to read and maintain. It should return the month's sport records, newest first, as a plain list using readable date and Realm query calls.

Today SportQuery.invoke computes the range bounds with gh.f.k(date) and gh.f.j(date), whose meaning is unclear. It sorts the query with g(pw.a_2.DESCENDING), wraps it via zg.d.a into a flow, and hands that to IxbeBexFlow(..., 5). It then calls first(), which throws NoSuchElementException if the flow completes without emitting. The caller only wants a one-shot list of the month's records, so a live flow plus first() is indirection with a failure mode. I'll take the bounds from DateRangeUtils.getMonthStart/getMonthEnd, sort with the Realm API's sort("time", Sort.DESCENDING), and return find().toList(). A synchronous find() is a single read, and an empty month yields an empty list rather than the flow path's possible exception.

The same pattern has to be replaced in SportQueryWithType and in LoadSportSummary's querySports and querySportsOfType, and the IxbeBexFlow and first imports must go. A test should pin down the month bounds, newest-first ordering and the empty-month result. It should also check that the cast in SportLoadSuspend still sees a List<SportModel>.